SpotColor overrides equals but not hashCode, so two equal spot colors can land in different buckets of a HashMap or HashSet. Also, a malformed number in the string-to-number conversion escapes as an exception instead of giving the documented fallback of 0.

SpotColor overrides equals, which builds up a boolean bRet, but keeps Object's identity hashCode. That breaks the equals/hashCode contract and makes hash-based collections unreliable for spot colors. I will add a hashCode built from the same fields that equals probably compares: id, strColorName (null-safe), the four CMYK floats and nAngle, combined with the usual multiply-by-31 pattern. I hash the floats through Float.floatToIntBits rather than casting them, so fractional values still spread. I need to confirm that equals really uses exactly these fields, and that its float comparison agrees with floatToIntBits for cases like 0.0 against -0.0.

The parsing helper only catches ParseException, although its comment says a parse failure returns 0. A NumberFormatException thrown during conversion bypasses that and reaches the caller. I will add a second catch that prints the stack trace the same way, so result keeps its default. Tests should check that equal instances have equal hash codes, including ones with a null name, and that a malformed numeric string returns 0 instead of throwing.